When the signature API isn't ready to upload, the encrypt action returns nothing at all. Neither success nor error reaches the JavaScript caller, which is left waiting forever. The caller should get an error result instead. Separately, the API instance should be reset reliably before the next action runs.

Right now the action sets the form data and channel id on `api` and then checks `isReadyToUpload()`. If it is ready, it builds the datagram and hands the callback to the thread pool. If it is not, the method falls through without touching `callbackContext`, so the caller never hears back. I'll add an else branch that calls `callbackContext.error(makeResultForOptions("获取数据失败", ""))`. That reuses the failure text the JSONException path already sends, with an empty datagram because there is none.

The reset also needs to move. `api = null` currently runs inside the pool Runnable after `success`, which is a different thread from the bridge thread the other actions use, so it can race with the next action. Clearing the field right after `getUploadDataGram()`, still on the bridge thread, avoids that, and `datas` is already captured. The test should pin down that calling `getEncrypt` before any sign returns an error callback whose `base64Img` is the failure text.